Across the app, every string key, URL piece, header prefix and label that goes through the `decodeString` helpers is written with an explicit `(Object)` cast on a string literal, as in `SubscriptionModel.decodeString((Object) "")`. The casts add nothing a reader needs. They make intent extras, API calls and view text hard to scan. They also differ from nearby calls such as `SemesterResponse.decode("")`, which pass plain literals. I want these calls written plainly everywhere, with exactly the same runtime behaviour: the same keys, request values and displayed text.

Right now `MCQActivity` builds nearly every string it uses by calling `NotificationModelClass.decodeString` or `SubscriptionModel.decodeString` with a literal cast to `Object`. Four places do this. `onBackPressed` uses it for the result extras: the selected questions, total text, selected list and `orFlag`. The two question-loading paths use it for the URL, language and auth header prefix. `onCreate` uses it for every intent extra it reads back: questions, totals, marks, paper key, board, standard, subject, mark flag, or-flag and board key. The same pattern repeats in `ChapterFragment`, `SubscriptionPage`, `pdfact`, `OTPverification` and other files. The casts are pure noise. `SemesterResponse.decode("")` already shows the plain style is fine in this codebase.

The main thing I have to confirm before dropping the cast is overload resolution. If these helper classes declare only a `decodeString(Object)` method, a `String` argument binds to it either way, and removing the cast changes nothing. If any of them also declares a `decodeString(String)` overload, the cast currently forces the `Object` version. Removing it would silently route calls to the other method. I still need to look at each helper class — `SubscriptionModel`, `NotificationModelClass`, `StandardListModel`, `RemarkWiseModel`, `QuestionsItem` and `ChaptersItem` — to be sure there is a single matching signature. If there were a competing overload, the safer route would be to keep the cast there or rename the methods. A purely textual cleanup only works when the bound method is unchanged.

I'm choosing to strip the casts at the call sites rather than change the helper signatures to take `String`. Changing the parameter type would touch every helper and could affect callers that pass non-literal values. Removing casts keeps the helpers as they are and only makes the call sites easier to read. I also don't want to inline or rename what these helpers return. The values are used as intent keys shared between activities and fragments, and as API parameters. Their content is out of scope for this cleanup.

Consistency across files matters because the keys are a contract. `MCQActivity.onBackPressed` sets result extras with code `-1221`. `ChapterFragment`'s result handler checks `i == 1221 && i2 == -1221` and reads those extras back using `SubscriptionModel` and `ChaptersItem` helpers. Both sides resolve their keys through the same helpers before and after, so the pairing should hold as long as binding is unchanged. I'll apply the edit everywhere the pattern appears instead of leaving some files cast and some not. The same goes for the `split` delimiters and `StringBuilder` pieces in `ChapterFragment`, the payment intent and price labels in `SubscriptionPage`, the `WebView` MIME and encoding arguments in `pdfact`, and the package lookup in `OTPverification`.

Nothing else in these methods should move. `setResult(-1221, data)`, the `getIntExtra` defaults of 0, `Preference.getToken()` and the Retrofit calls with `boardId` and `standardId` all stay as they are. The only edit is the argument expression passed to the helper.

For verification, the compiled behaviour should be identical, so a test mainly guards against an accidental overload switch. Useful checks:
- Unit-level: each helper, called with a plain literal, returns the same value as with the cast.
- The MCQ round trip: launch `MCQActivity` with known extras, select questions, press back, and assert `ChapterFragment` receives the same selected list, totals and semester marks text.
- The auth header and URL passed to `getQuestionsByUrl` still match what was sent before.